The HTTP callbacks in the app check for success by comparing the response code against a bare literal 200, and the same check is repeated across many callbacks. Readers have to know what that number means. Success checks should name the HTTP status they mean, consistently, so intent is obvious.

Today CardTypeLoadCallback's requestCallback parses the "data" field into activity.cardTypes only when result.getCode() equals the literal 200. Any other code goes to the server-message path. The same literal shows up in many other listeners: the login, register, captcha, feedback, user-info and like-toggle callbacks, plus the application's /userInfo load. It is a magic number scattered across the codebase. I'll replace it with the named constant HttpStatus.SC_OK from org.apache.http and add that import alongside the existing org.json import. I'm not adding a project-local constant or a helper such as isSuccess on HttpResponse, because the Apache class already exists and reads the same everywhere. Probably the Apache HTTP classes are already on the classpath, but I still need to confirm that in the build setup.

SC_OK is 200, so behaviour is unchanged. Existing tests for the success and failure branches should keep passing. A test should confirm that a 200 response still populates cardTypes and that a non-200 response still takes the other branch. Every other callback with a literal 200 check needs the same edit so the codebase stays consistent.